When I'm in the community picker and tap the city label to switch cities, I'm taken to the city list. But after I pick a city and come back, the picker still shows the old city and its communities. I have to leave and reopen the screen before anything changes. Coming back from the city list should update the city label right away and reload that city's communities from the first page, replacing the old list.

Right now the city_choice_tv click in ChooseCommunityActivity goes through SkipUtils.toSelectCity(this). That probably fires a plain start, so this activity never learns when the city screen closes or what was picked. SelectCityActivity does write the chosen city to preferences under PrefKeys.city, both from the located city and from a list tap. But nothing here reads that value again after returning, so cityName, cityChoiceText and the loaded list stay stale.

I'll launch SelectCityActivity directly with startActivityForResult and request code 1, and handle the return in onActivityResult. Keeping the preference as the carrier of the value avoids passing the city through an extra. The city screen already saves it there, so it only needs to report RESULT_OK before finish() in both of its exit paths. Backing out of the city screen leaves the result as cancelled, which must leave the current list untouched. On success I read the city back with com.vondear.rxtool.i.a, update cityName and the label, clear loadingMore and set pageNum to 1 before calling loadCommunities(). That way the new results replace the list instead of being appended, just as a fresh search does. SkipUtils.toSelectCity may still be used elsewhere, so I'll leave it in place.

The test should start on the community list, tap the city label, and pick a city in SelectCityActivity's expandable list. It then feeds the result back and asserts that the label now reads 洛阳市. It should also check that the list reloads to that city's single community, and that choosing it updates the main screen's community text.